Numeric fields in the expense screen crash the app when they hold text that is not a valid number. The same happens on other screens such as product, discount and final order. Focusing one of these fields runs a check that parses the text and throws. The fields should only clear a zero value on focus and otherwise leave bad input alone, without crashing.

In ExpenseAddUpdateActivity, the focus listeners on etAmount and etWeight check whether the field is non-empty. If it is, they call toDouble() on the text and compare the result with 0.0 to decide whether to clear it. When the field holds something that does not parse, such as a lone "." or "-", toDouble() throws NumberFormatException inside the listener and the activity crashes. The non-empty check only guards against blank text, not against junk.

I want to switch these calls to toDoubleOrNull(). Comparing null to 0.0 is simply false, so unparsable text is left as it is, and the existing zero-clearing behaviour is kept. A try/catch would also work, but it is noisier, and the nullable comparison reads naturally. The same pattern appears in the model text watchers, which probably need a "?: 0.0" fallback, and in the other activities' focus listeners, so those change too. Tests should cover three cases: "0.0" clears on focus, "." neither crashes nor clears, and "5" stays.